Signing up with Google or Truecaller should fill in the user's details, and the loading spinner should go away once the login response comes back. Today the sign-up presenter reads the Google account and the Truecaller country through short accessors like `m()`, `n()`, `d()` and `e()` whose meaning is unclear. It also shows the progress indicator, instead of hiding it, when the response arrives. Sign-up should use the same readable account and country calls as sign-in, and it should clear the spinner before routing the user on.

Right now the sign-up presenter builds its social user data from a Google account by calling `m()`, `n()`, `s()`, `u()` and `w()`. For Truecaller it looks up the country with `Country.d(...)` and reads the dial code with `e()`. These names say nothing about which field is which. The sign-in presenter and the social login service are moving to `getDisplayName`, `getEmail`, `getId`, `getIdToken`, `getPhotoUrl`, `Country.getCountryByISO` and `getDialCode`. I'll give sign-up the same mapping so the three places agree. In the service, `s()` became `getId()`, `n()` became `getEmail()` and `u()` became `getIdToken()`, and I follow that here. So name, email, phone number, social id and avatar keep the same sources, just under readable names. The comment about the dial code also needs to name `getDialCode()`.

The second problem is in `onLoginResponse`. When `isErrorActive()` is true it calls `view.showProgress()`, so the spinner stays up while the user and token are saved and the next screen opens. That is backwards: the request is done at this point, so it should call `hideProgress()`. Sign-in gets the same fix. I'll also read the model with `response.getData(LoginResponse.class)`, as sign-in does, instead of `toResponseModel`, so both presenters parse the response the same way.

Some edge cases I keep in mind. `getPhotoUrl()` can probably be null for accounts without a picture, and calling `toString()` on it would throw; that still needs a look. The Truecaller local number uses `replace`, which drops every occurrence of the dial code, not just a leading one.

A test should pin down three things. First, `onLoginResponse` calls `hideProgress` and never `showProgress` when the error state is active, and does nothing when it is inactive. Second, the Google fields land in the right setters. Third, the Truecaller country code is the dial code looked up by ISO.